The carousel fragments identify their content type with bare integers: photos are 3, tracks 5, shapes 6, markers 4 and hunt stands 7. The value reported as the clicked item type has to match the value checked before "delete all", and nothing ties the two together today. These should be named shared values so the pairs cannot drift apart silently.

PhotosCarouselFragment returns 3 from getItemTypeClicked, and onConfirmCarouselDeleteAll calls deleteAllPhotos only when `which == 3`. The comment is the only thing linking the two. The sibling fragments repeat the same pattern with their own literals: maps 1, offline maps 2, markers 4, tracks 5, shapes 6 and hunt stands 7. Any typo or renumbering would silently stop delete-all from firing. I'll replace both literals in this file with PHOTOS_SAVED_CONTENT. The other fragments get the same treatment with their matching names, such as TRACKS_SAVED_CONTENT and MARKERS_SAVED_CONTENT.

I'm reusing shared saved-content constants rather than a per-fragment private constant. That way the dialog and any other code that passes the type around can refer to the same name. I still need to check that PHOTOS_SAVED_CONTENT is defined and really equals 3. If it doesn't, other code that still passes or compares against 3 would break. The comment mentioning "Type 3" also needs to be updated. A test should check that getItemTypeClicked fed back into onConfirmCarouselDeleteAll triggers deleteAllPhotos, and that any other type does not.